The music search screen is wired inconsistently. Tapping a search result goes through a separate host object instead of the holder the screen already uses for history. The rename dialog's result is handed to a class that has nothing to do with this screen, so renaming a track from search results does not reliably rename the file or close the dialog. After a delete or rename, the refresh goes through the global media file manager rather than the screen's own presenter. Renaming should work and close the dialog, and the result list should re-run the current query through the search presenter.

Right now `MUSearchActivity` gives `resultAdapter.listener` a `SearchHost`. The history adapter, by contrast, gets a `MUSearchActivityHolder`. The "text_input" fragment result listener is an instance of a class with an unclear name, and nothing in this activity ties it to renaming audio. After a delete, the success path shows the deleted toast and calls `MediaFileManager.getInstance().refreshSearch(this.query)`. `onTracksRenamed` does the same after its toast. So the refresh bypasses `MUSearchPresenter`, even though rename and search logically belong to that presenter.

For the rename result I'll handle it inline in the activity. I read `user_input` from the bundle. If it is null, I do nothing, so a result without `user_input` leaves the dialog alone. Otherwise I call `renameAudio` on the `MUSearchPresenter` from `presenterHolder`, passing `extra_data` as the file path and the new title. Then I look up the `TextInputDialog` by the tag "TextInputDialogFragment" and dismiss it if it is still there. The null check matters because the fragment may already be gone. I'm keeping this in the activity rather than in a separate listener class, because the logic is short and needs the presenter and the fragment manager directly. `extra_data` could be null if the dialog was opened without a path, which probably needs a look in `renameAudio`.

Both refreshes become `search(this.query)` on the presenter. The delete path keeps its existing condition: it calls `PlaybackLauncher.initPlayer` only when `isLoading` is true and no queue exists. Result clicks switch to `MUSearchActivityHolder`, which means the adapter's field becomes `host` with that type. Both result click listeners then need to read `owner.host`, and the play path must cast `presenterHolder.getPresenter()` to `PlaybackController`. Other places that still call `MediaFileManager.getInstance().refresh...` deserve the same treatment. The import screen, for example, should load through its own presenter. `HistoryClickListener` also relies on an activity helper and a static search method. Since `setText` already fires the text watcher, it only needs to clear focus, save history and hide the keyboard.

A test should check three things. First, a "text_input" result with non-null `user_input` calls `renameAudio` with the `extra_data` path and dismisses the dialog, while a null input changes nothing. Second, after a delete or a rename, the presenter's `search` runs with the current query. Third, the player is initialized after delete only under the `isLoading`-and-no-queue condition.